The null checks in SemanticsLambda, and in many other classes across the app, go through a helper with an unclear name, cd.k_2, whose methods g and d say nothing about what they do. A reader has to look up the helper to learn that these lines are parameter and value null checks. These calls should use the standard Kotlin runtime null-check intrinsics instead, so the intent is plain on sight and the checks read like the rest of the Kotlin-based code. What each lambda kind does, and which values it checks, must stay the same.

SemanticsLambda.invoke switches on kind. Every kind except 7 casts the argument to e4.b0_2 and calls cd.k_2.g on it with the name "$this$semantics". It then applies some mix of e4.z_2.f or e4.z_2.o with str, e4.z_2.m with z, and sometimes e4.z_2.l with 0 or 4, and returns unit. Kind 7 is different. It casts to Boolean, and when z is true it calls cd.k_2.d(null) and then throws. Otherwise it checks str under the name "key" and puts the Boolean into AppDefaults.defaultState. So g is a named parameter check and d is a bare not-null assertion, but the names do not say so.

The problem is readability and consistency, not behaviour. The same pair of checks appears in TextSetterLambda, KeyTextResolver, DeviceHelper, ThemeListContent2, CatalogSoundPlayer, DrawAction, KeyFillPainter and probably more files. DeviceHelper even reaches the same pair through app.util.k_2. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), which do exactly these two jobs under names any Kotlin reader knows. The runtime is already on the classpath. DeviceHelper imports kotlin.Result, and ThemeListContent2 uses kotlin.jvm.internal.Ref, so adding an import of kotlin.jvm.internal.Intrinsics brings in no new dependency.

One alternative is to keep the helper and rename its methods to something descriptive. That still leaves a second, home-grown copy of what the standard library provides, and every file would keep depending on it. Another is to drop the checks, but they are how a null argument fails fast at the boundary, and some rely on ordering. DrawAction's comment notes that the scene check runs only after the backdrop and foreground are drawn. So I swap each call one for one, in place, with the same argument and the same name string. That keeps the order of checks against side effects exactly as it is.

The edge cases are about keeping semantics. Intrinsics.checkNotNullParameter throws when the value is null, and its message includes the given name. The strings "$this$semantics", "key", "it", "context", "bytes", "target" and "source" must therefore carry over unchanged. In kind 7 I keep the control flow as it is and only replace the assertion call. TextSetterLambda is a reminder that the bare-assert and named-parameter variants are mixed on purpose within one switch, so I keep each call's variant rather than normalising them.

Beyond this file, each touched class needs the Intrinsics import. DeviceHelper also needs its app.util.k_2 import removed, or it will be left unused. Once all callers are converted, cd.k_2 and app.util.k_2 may have no users left. Whether they can be deleted needs a check across the project, since other callers may remain among the files not converted here. I would confirm that before removing anything, and also confirm that the exception type the old helper threw matches what Intrinsics throws. Any code that catches a specific type around these calls could notice a difference.

A test should pin down that each SemanticsLambda kind still makes the same e4.z_2 calls in the same order for a non-null scope, and that passing null fails with a message naming "$this$semantics". For kind 7 it should check that a false z stores the Boolean under key in AppDefaults.defaultState, and that a null key fails naming "key". Similar checks on CatalogSoundPlayer.playBytes with a null context or bytes, and on KeyTextResolver.letterKeyText with a null key, would guard the other conversions.